The app.ui2.ScreenLayout screen restarts an editor layout that takes a header, documents, journeys, a contract and three event callbacks. Nothing in this helpers class answers to it today, so that call has nothing to run. The screen needs a composable it can call so it still renders and shows its texts.

ComposeHelpers holds small static composables whose bodies are not in the sources. Each one only forwards to a lambda or shows its texts through ContractComposables.showTexts with a distinct negative id. app.ui2.ScreenLayout restarts an EditorLayout with a VeldeMexHeaderUI, a SinkState, an EvvovexState, a VeldeMexState, three Function1 event callbacks, then the composer and the changed flags. No method here has that shape, so the restart has no target. I am adding it in the existing style: the composer typed as Object, and a body that just calls showTexts with a fresh id, -1337. That id sits next to the other new ones, -1336 for Tile and -1338 for PelmeRenSection, so it stays unique.

I considered pulling texts out of header or contract the way Tile does with TextUiCharge. The field names are unclear, so I only pass the id. The callbacks are never invoked because nothing in the body fires events. A test should check that ScreenLayout's restart resolves to this signature and calls showTexts(-1337) without touching any of the callbacks.